The personal-tab UI tests build the main tab activity on their own instead of starting the app the way a user does. Each test skips the launch path, including the first-start guide. The waiting, tab-opening and text-collecting logic in the shared test helper duplicates logic that belongs to a common app host. Tests also leak global settings, such as the city and save-flow mode, into the tests that run after them. Tests should open the personal tab through a real app start. They should wait and read screen text through the shared host, and they should leave global state as they found it.

The helper class Me currently gets the personal tab by building AutoClubMainTabActivity straight from Robolectric with setup(). It then calls setCurTab(3) and idles the main looper. Its waitFor loops on its own. It idles, checks the condition, sleeps 20 ms and gives up after 15 seconds with "timed out waiting for the screen". Its texts() walks the decor view recursively and collects the text of every visible TextView, stopping at any view that is not VISIBLE. None of this goes through how the app really starts, so the launch route and the first-start guide are never exercised before the tab is opened.

I want the tests to go through AppHost, which probably owns the app launch and the looper driving. The first launch in a test runs the guide, so I need to start the host once per test and let later launches return the main activity. Robolectric gives each test a fresh application. I keep a static `hosted` holding the current RuntimeEnvironment.getApplication() and launch again only when it differs. Storing the application object rather than a boolean flag resets the state at each test boundary without teardown code. personalTab() calls host() first, then casts the second AppHost.launch() to AutoClubMainTabActivity and selects tab 3 as before. waitFor also calls host() and hands the condition to AppHost.until. It keeps the same assertion message when until returns false, so callers see no difference. texts() delegates to AppHost.texts on the decor view. I still need to check that it keeps the visible-only rule. With that, the ViewGroup and TextView imports go.

The cast in personalTab assumes the second launch lands on the main tab activity. If the guide ever reappears on later starts, that cast fails loudly, which is what I want. Since tests now share a real start path, global state matters more. PersonalTabTest sets Env.cityId to "440100", so I wrap its body in a try/finally that restores the earlier city. SettingsTest switches to no pictures and leaves Env.isSaveFlow set, so I should switch it back to small pictures in the dialog afterwards.

Tests should pin down that the personal tab opened through the host shows the expected texts. waitFor should still time out with the same message, and running the settings and logout tests before others should not change their outcome.